Boarding passes captured from the airline check-in pages lack regression coverage for two behaviours. First, when the SSCI page resends a flight that is already stored and includes an extra passenger, that new passenger must be kept alongside the existing one rather than dropped. Second, a REFX pass's boarding time arrives as a UTC timestamp and must be stored in the form the boarding pass card reads, so the card shows the correct time. Both need tests.

These are test-only additions to BoardingPassCaptureTest, using its existing helpers. For the SSCI case I send JOHN/P1 in seat 12A and wait until P1 is stored. Then I send one DL123 payload that holds two passengers. I build it by turning the closing "}}}" of an updated JOHN pass (seat 14A) into "}," and appending a JANE/P2 pass with its leading "{\"DL123\":{" stripped. Waiting for "14A" confirms the second send was processed. The assertions then say the first stored item has a passenger count of 2 and that one of its boarding passes has paxId P2. That catches a merge that updates the known passenger but loses the new one.

For REFX I add a boardingTime object with a UTC date of "2027-03-06T08:45:00.000Z" to REFX_PASS and read getBoardingDateTime back. I parse it with the pattern yyyy-MM-dd'T'HH:mm:ss in the default zone and compare against a fixed epoch. This pins that the stored value is local wall-clock time in the card's format. The raw string would not pass: SimpleDateFormat.parse reads only the prefix and ignores the ".000Z", so it would treat the UTC time as local. That gives the wrong instant on any machine not set to UTC.